The model classes that fetch the server time and then make a timestamped request all use our own `ResponseMapper` interface as the `flatMap` function. It adds nothing beyond what RxJava already offers. It is one more project-specific type to learn and keep around, and it stops us from deleting it. I want these chains to use RxJava's standard function type directly, with no change in behaviour.

In this class, `requestOrderCharge`, `submitOrder` and `requestWXPay` each call `getTime()`. Each then flatMaps the result through an anonymous raw `ResponseMapper` that casts the value to `TimeBean` and returns `requestWithTimestamp(...)`. `flatMap` accepts that anonymous class, so `ResponseMapper` is probably just a thin extension of `rx.functions.Func1` with no behaviour of its own. Replacing it with `Func1` directly should therefore change nothing at runtime. The fix here is to import `rx.functions.Func1` and construct `new Func1()` in all three places. I'll leave the raw types, the `Object` signature and the `(TimeBean)` casts exactly as they are. I could generify them the way the rating model already does with `ResponseMapper<TimeBean, Observable<BaseBean>>`, but that would widen the change and risk type mismatches in `requestWithTimestamp`. A mechanical swap is easier to review.

The same swap is needed in every model that uses this pattern: remark, city choose, rating, both brand models, system messages, service choose, personal setting, wallet, orders and others. After that, `ResponseMapper` can go. Whether any references remain still needs a project-wide search before the interface is deleted. The `wxPaySubscription` assignment and the rest of each chain stay untouched. The main check is that everything compiles. Beyond that, each of the three flows should still request the time first and then send the follow-up request with that `TimeBean`, reporting to the callback as before.